Several test classes each fake a pull-to-refresh by digging into the swipe layout's private listener, each in its own slightly different way. I want one shared way to trigger a refresh on an activity, so the tests read alike and a change to that private detail is fixed in one place.

At the moment the comments test reads SwipeRefreshLayout's private mListener field by reflection, inline, and calls onRefresh on it. The offers payment test does the same inline. SocialTest has its own static refresh helper. ShopsProductsTest has another helper that uses ReflectionHelpers.getField. They all rely on the same private field name, so if the support library renames it, four places break. I'll put one static refresh(Activity) in the Jobs helper class, which the tests already use for waitFor, login and text. It looks up R.id.swipe in the activity and runs that listener's onRefresh. I'll choose plain java.lang.reflect over ReflectionHelpers so Jobs doesn't take on a Robolectric dependency for this.

Next, each caller switches to Jobs.refresh, and SwipeRefreshLayout imports come out wherever nothing else uses them. SocialTest still casts to SwipeRefreshLayout for isRefreshing, so it keeps that reference. Each test's existing waitFor on the reloaded item count keeps pinning down that the refresh starts again from the first page.